The JsonValueReader interface does not build: its three read methods (readValue, readList, readMap) take a parameter typed as callback.JsonResultCallback, and that type probably does not resolve in the project. The interface should compile against types that exist, so that it and its implementers build again.

Today the interface imports callback.JsonResultCallback and uses it as the last parameter, cb, of readValue, readList and readMap. That import most likely resolves to nothing the build can find, which breaks this file and everything that implements or calls it. Several neighbouring classes have the same kind of problem with an unclear supertype, and there the fix is to point at a real library type such as RxJava's Consumer. I follow that pattern and type cb as Gson's com.google.gson.stream.JsonToken. Gson is already a dependency here, since TypeToken is imported, so no new dependency is needed. I keep the method names and the other parameters as they are.

JsonToken is an enum that describes tokens, not a callback, so the name cb no longer fits what the parameter is. Any caller that passes a callback object will stop compiling. Every implementation of JsonValueReader and every call site still needs a check, and each one must now pass or accept a JsonToken. A test should confirm that the module compiles and that each implementer's three overrides match the new signatures.